The mod toggler only reads mod metadata from META-INF/mods.toml. NeoForge mods ship META-INF/neoforge.mods.toml instead, so they show up under their filename with no id or version. Those mods should show their real display name, mod id and version, the same way mods.toml mods do.

Right now ModEntry.readJarMeta checks the manifest first, then falls back to the single entry META-INF/mods.toml. A jar that only has neoforge.mods.toml gets no toml metadata at all. The fix in ModEntry is to look up neoforge.mods.toml first and fall back to mods.toml. The same extractTomlValue parsing then runs on whichever entry exists, since both files use the same keys. If a jar carries both files, the NeoForge one takes priority.

To test this, the TestGame jar helper has to be able to write the toml under a chosen entry name. Right now it hard-codes "META-INF/mods.toml". I'll add an overload that takes the entry path and make the existing three-argument jar delegate to it with the old path, so current callers keep working unchanged. The toggler test should add a jar with only neoforge.mods.toml. It should pin down that this jar resolves to neomod|neomod|3.0, sorts correctly among the other names, and that the on/total counts each go up by one to 6.